On the course details screen, if the user unchecks every unit the price drops to ¥ 0, yet tapping the buy button can still open a payment dialog for an earlier selection. With nothing selected, buying should open no payment.

When `selectedUnits` becomes empty, `CourseDetailsActivity` sets `buyTv` to "¥ 0" plus the selected-count label and zeroes `totalPrice`. It does not touch `purchaseCourseId`, so that field keeps whatever the last non-empty selection left in it. The buy click handler probably relies on `purchaseCourseId` to decide whether to open the payment dialog, which would explain why a stale payment still appears. I'll clear `purchaseCourseId` in the same empty branch. That keeps all of the "nothing selected" state in one place. Adding a separate emptiness check inside the buy handler would leave the stale id around for anything else that reads it.

The test loads the "theory" course and waits until the catalog list has two items and the view holder at position 1 exists. It then clicks each unit's `catalog_cb` once, which in this setup should leave every unit unchecked, and idles the main looper after each click. Finally it taps `buy_tv` and asserts that no dialog is showing.